The view binding classes don't agree on their helpers. StoryDevelopmentBinding looks up child views through an in-house ViewFinder utility and implements a ViewBinding interface from its own package. Sibling bindings use other helper method names and other interfaces, including one with the unclear name a_2. This inconsistency makes the bindings harder to read and maintain, and they don't match what standard tooling expects. All of them should use the standard AndroidX view binding contract and lookup. Required-view checks and error reporting must behave as before.

Today StoryDevelopmentBinding.bind walks four required ids inside a labeled missingId block: the emoji, the StarView rating, the title text, and a title id borrowed from com.vungle.ads.R. It resolves each one with ViewFinder.findChildViewById(id, rootView) and breaks out of the block on the first null. The class implements a ViewBinding imported from a bare viewbinding package. Other binding classes drift from this in their own ways. Some call ViewFinder.findView, some call findChildView, and some implement an interface whose name, a_2, is unclear. Nothing about the behaviour needs to change. The surface just isn't uniform.

I'll switch the import to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root first and the id second, so each call swaps its argument order. The one spot that needs care is the multi-line emoji cast, which collapses into a single call. I'm keeping the existing casts and the missingId flow as they are, so the failure order stays emoji, rating, title, then the foreign-library title. The id variable still holds the failing id after the break. Swapping only ViewFinder's internals would leave the custom interfaces in place, so I'm replacing both.

The sibling bindings get the same treatment, along with whatever else imports ViewFinder or the old interfaces. Those still need a look before the old types can go. A test should inflate a layout that lacks one required view and check that bind reports that view's id, using the first missing id when several are absent. A second test should confirm that getRoot returns the ConstraintLayout through the AndroidX interface.